When an edited image or video is saved, a second media store entry sometimes gets created for the same file. From Android 11 on, writing the file into shared storage already registers it, so the gallery can end up showing duplicates, or the insert can fail. If the file already has an entry, saving should reuse it and not create another.

Right now saveToMediaStore returns the cached resultUri if one exists. Otherwise it picks the Video or Images collection from the mimeType and always calls insert with the values from createContentValues. If the insert throws, the error is logged and the file is handed out through utilcode's FileProvider. The problem is that from Android 11 on, writing the file into shared storage usually makes the media store index it on its own. The insert then creates a duplicate row or fails, and in the failure case we fall back to FileProvider even though a perfectly good media store Uri exists.

Before inserting, I'll query the same collection for a row whose DATA column matches outputFile's absolute path. If one is found, I build the Uri with ContentUris.withAppendedId. The insert only runs when resultUri is still null. The query gets its own try/catch and its own log message, so a failing query degrades to the old insert path and doesn't break saving. The cursor is closed with try-with-resources. The existing fallback still applies when neither the query nor the insert yields a Uri. Tests should cover three cases: an existing row is reused and no insert happens; no row leads to an insert; and a query exception still leads to an insert.